Searching with a dotless "ı" (common in Turkish names, typed as "ı" or produced by lowercasing "I") returns no results, even when items clearly match, because the item names and codes are normalized but the search text is not. Searches should match regardless of "ı" versus "i".

In AramaFiltreleme, both filtering loops lowercase each item's getAdi() and getKod() and then fold "ı" into "i". The search string is only lowercased. So once a user types "ı", the query keeps that character while every compared field has already lost it. Any query containing "ı" can therefore never match anything. The existing comment in the first loop even spells out this asymmetry.

The simplest fix is to apply the same normalization to the query: lowercase it, then replace "ı" with "i". I'll do that in both places, itemName in the first loop and stringToSearch in the second, and correct the comment. I'm not switching to a locale-aware Turkish lowercase. Both sides would need to change together for that, and the folding approach is already used on the item side.

A test should check that "kırmızı" finds an item named "Kırmızı" and also one stored as "kirmizi". A query with an uppercase "I" is worth a look too. Its result depends on the default locale of toLowerCase, so it may come out as "i" or "ı", and either way the fold should then make it "i".